Presenters pass their view to DAOs by casting it to IDataManager at runtime, so any view that forgets to implement it only fails with a ClassCastException when the screen loads. The view types should guarantee this at compile time, so the casts and warning comments can go.

Today VisitorListPresenter checks isViewAttached and then builds DirectoryDao(view!! as IDataManager). A comment warns that the view must also implement IDataManager. Other presenters follow the same pattern: SponsorDetailPresenter, SubjectListPresenter, RegistrationPresenter, SpeakerListPresenter, ChatPresenter, AddProductPresenter and the messaging presenters. The contract's View type does not promise IDataManager, so the compiler cannot catch a view that lacks it. A safe cast with a null check would only swap the crash for a silent no-op. I would rather have the type system carry the requirement, either by having the contract views extend IDataManager or by letting the DAO constructors accept the view type directly. Which of these the project uses still needs a look. Either way, each presenter can then pass view!! or view straight through.

Once the casts are gone, the IDataManager import in each presenter is unused and should be dropped. The warning comments should go too. view!! still throws if the view is detached, but here it sits behind the isViewAttached early return. ChatPresenter's separate cast to ICredentialCallback is a different concern, and I am not touching it. The real check is that everything compiles with no casts left. A test should build each presenter with a plain contract-view double and confirm that a DAO call reaches the view callbacks, such as setSwipeRefreshing.